The endorser application form (申请代言) asks for one optional picture, but it offers it through a four-column grid picker built for several images, with separate add, delete and preview actions. For a single picture this feels clumsy and unlike the rest of the app. I want one tappable picture slot instead: tapping it opens the album limited to one photo, and the chosen photo then shows in that slot with rounded corners. Picking a different photo should replace it and make sure the new one is uploaded, while submitting twice must not upload the same picture again.

Right now ApplyDyActivity implements AddImageAdapter.OnItemClickListener and keeps an ArrayList of Photo behind an AddImageAdapter with maxCount 1, placed in a RecyclerView with a GridLayoutManager of four columns. onItemAction sends type 1 to the EasyPhotos album (count from maxCount, with setSelectedPhotos so the current pick is preselected), type 2 to removeItem plus clearing profileImage, and type 3 to MultiPreviewActivity. The album result is read with the literal key "keyOfEasyPhotosResult", the adapter is cleared and the list refilled. On submit, a non-empty list with an empty profileImage opens UploadDialog with an empty second argument and the whole list.

All of that machinery exists to serve exactly one optional image. The grid, the add tile and the delete and preview actions are the cause of the awkward look, not a missing feature. So I want to replace the list with a single nullable photo field and the RecyclerView with one image view, avatarIv, that the activity will also route through its ViewClickListener. onSingleClick becomes a when over submitBtn and avatarIv, and the avatar branch starts the same EasyPhotos album call as before, with the same file provider authority, no puzzle menu and setCount(1).

I could keep AddImageAdapter and just restyle its tile, which the existing maxCount seems to invite, but then the adapter still owns delete and preview flows the form no longer needs, and the activity keeps implementing an interface for one cell. One view with a loader call is simpler to reason about. Dropping setSelectedPhotos is fine because there is only one slot and a new pick replaces the old one. I also stop hard-coding the result key and read EasyPhotos.RESULT_PHOTOS, which should name the same extra. After a pick I load the path into avatarIv through ImageLoader.loadRounded with a 5f radius and ic_default_product as the fallback.

Edge cases: if the album returns no photos, I return before touching anything, so an earlier pick and its already-uploaded profileImage stay valid. A real new pick resets profileImage to empty so checkAndSubmit uploads again. The "photo != null && profileImage.isEmpty()" condition keeps the rule that a retry after a failed submit does not re-upload. There is no longer a way to remove the picture once chosen. Since the picture is optional, that seems acceptable, though it is a behaviour change worth noting. AnkoInternals stays imported, and I have to check whether anything else in the file still uses it.

Other pieces need to move with this. The activity_apply_dy layout has to swap the recyclerview for an image view with the id avatarIv, because the synthetic import resolves views by id. UploadDialog is now called with just the context, a single path and the callback. I need to confirm that constructor exists, or add it, without breaking the other callers that pass a list. MultiPreviewActivity and AddImageAdapter lose this caller, but they are probably used elsewhere, so they stay.

A test should drive the form: tapping the picture opens the album, and returning a photo shows it in the slot. Submitting with a picture uploads it once and sends its address as profileImage. A second submit after a server failure skips the upload. Picking a new photo forces a fresh upload, and submitting with no picture skips the upload entirely.